The free-shipping reminder text in the order settings model sets its spans with raw numbers: the highlight colour is written as -65536 and the span flag as 33. In the Turkish branch, 33 is also the character offset where the price starts, so two unrelated meanings share one number on the same line. Anyone editing these messages has to know what each number means. The same readability problem exists in the bold-text helper in AppUtils. Rewrite these calls with the named Android platform constants. What appears on screen must not change: the same red price highlight and the same bold ranges.

The method builds a SpannableString for each supported language: Turkish, English, Russian, Arabic and French. A Turkish fallback covers any other language. Each branch colours the formatted price with a ForegroundColorSpan. The span starts at a fixed offset, and a comment explains each offset. The colour is the integer -65536 and the flags argument is the integer 33. Neither number says what it is. A reader has to know that -65536 is opaque red as a signed ARGB int, and that 33 is a span-flags value.

The worst spot is the Turkish branch and the fallback. There a call passes 33 as the start offset and then 33 again as the flags. The offset depends on the message text and must change if the prefix wording changes. The flag has nothing to do with the text. Someone following the comment "if the text changes, change this offset too" could easily change both 33s, or the wrong one. Giving the flag a name separates the two meanings.

My plan is a like-for-like swap with the platform constants. Color.RED replaces -65536, since Color.RED is 0xFFFF0000, which as a signed int is -65536. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, which is exactly its value. The file then needs imports for android.graphics.Color and android.text.Spanned. I could instead move the colour to a resource or a local constant. Color.RED is the smallest change that keeps the literal meaning and adds no dependency on a Context. A theme colour would also change behaviour if the theme value differed from pure red, and that is outside this task. I am leaving the hard-coded offsets and their comments as they are. Computing them from the prefix length would be a separate refactor with its own risks.

The same pattern appears in AppUtils. There a loop over a SpannableStringBuilder applies new StyleSpan(1) with flags 17. StyleSpan's argument is a Typeface style, and 1 is Typeface.BOLD. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I will make the same substitution there and add imports for android.graphics.Typeface and android.text.Spanned. That file keeps its flag semantics unchanged: inclusive-exclusive there, exclusive-exclusive here. I am only naming the existing values, not harmonising them. It is probably worth grepping the project for other setSpan calls with bare integers. I have not confirmed whether any exist.

Edge cases are few, because every replacement is a compile-time constant with the same value. The Russian branch keeps its start of 0 and the redundant "+ 0". The exclusive-exclusive flag still means text typed at either end of the price is not coloured. For a static SpannableString this hardly matters, but the flag is preserved anyway. Nothing about span ranges, string contents or the language comparison through ObjectChecks.areEqual changes.

A test should pin down that output is unchanged. For each language flag, and for an unmatched language, the returned spannable should carry exactly one ForegroundColorSpan. Its getForegroundColor() should equal Color.RED, its start and end should cover the formatted price, and getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE. For the AppUtils helper, a test should check that each marked range gets a StyleSpan whose getStyle() is Typeface.BOLD with SPAN_INCLUSIVE_EXCLUSIVE flags. These need Robolectric or instrumentation, since the span classes come from the Android framework.